Colour maths such as luminance, alpha and XYZ conversion goes through the in-house ColorContrastUtils helper. The library's ColorUtils already covers these. Move those call sites onto it, so the project has one well-tested source of colour maths and no duplicated helper code that could drift.

In ProfileColorTarget, the cover image is filled with a ColorDrawable of rgb. The icon colour is then picked from ColorContrastUtils.luminance(rgb): white (-1) when the value is at or below 0.5, black (-16777216) otherwise. Other callers use the same helper for setAlphaComponent and an XYZ-to-RGB conversion. The helper probably repeats what androidx.core.graphics.ColorUtils offers as calculateLuminance, setAlphaComponent and XYZToColor. I replace each call with its ColorUtils counterpart and add the import. I'm not changing the 0.5 cutoff, because the threshold logic is fine as it is.

The edge case is whether the old luminance function computed the same relative luminance as calculateLuminance. If its formula differed, colours close to 0.5 could now flip icon colour, so I need to check it. A test should pin down that pure white gives black icons, pure black gives white icons, and a mid-grey near the boundary matches what it gave before. Once nothing references ColorContrastUtils, it is probably safe to delete, but I'll confirm there are no remaining callers first.